Screens and their dialog and click helpers extend or reference different host classes: some use HostComponent in app.dispatch, some use an unclear d_2. I want one clearly named base activity that every screen extends and every listener takes as its host. Then the hierarchy is consistent and easier to follow.

Today ActivityDismissListener stores its host as a HostComponent and reads it back into a local before switching on mode. Per its comment, mode 0 expects a LeaderboardActivity host and any other mode a TalmeRioActivity, and a host of the wrong type fails the cast. Other screens such as HelpActivity and AboutActivity extend d_2 instead, and InviteDialogClickListener takes a d_2. So there is no single common base type. I plan to add one plain open BaseActivity on top of AppCompatActivity and point every screen and listener at it, instead of keeping HostComponent or d_2 as the base.

In this file only the import, the field type, the constructor parameter and the local change. The mode switch and its casts stay as they are, so LeaderboardActivity and TalmeRioActivity must also extend BaseActivity. I still need to check that. I also need to check that nothing relied on members of HostComponent or d_2 that a bare BaseActivity lacks. A build check that every activity compiles against BaseActivity is the main test. A dismiss test for mode 0 and for another mode should confirm the casts still succeed.